In ProductActivity, the field holding the dialog that asks the user what to do with their cart before leaving the product screen is named `exportDialog`. The dialog has nothing to do with exporting, so the name misleads anyone reading or maintaining `showTip()` and the surrounding code. Rename the field to describe what it actually is, the cart tip dialog. Behaviour must not change: same layout, same buttons, same cancel rules.

`showTip()` builds a `NoTitleDialog` from `R.layout.dialog_cart_tip` and stores it in the field `exportDialog`. The OK button finishes the activity and cancels the dialog. The cancel button finishes this activity, closes `MerchantActivity` through `AppManager`, sends a change broadcast with code 2 ("通知关闭商铺购物车"), and cancels the dialog. The dialog is cancelable, including on touch outside. Nothing here exports anything, so the field name probably came from copied code and no longer fits.

I'm renaming the field to `cartTipDialog` so it matches the layout it inflates. I'm keeping it a field rather than turning it into a local in `showTip()`. The anonymous listeners reference it, and making it an effectively final local would be a larger structural change than this cleanup needs. Every reference changes in the same pass: the declaration, the two `findViewById` lookups, both `cancel()` calls inside the listeners, the two configuration calls, and `show()`.

It still needs a quick search of the rest of this class for any other use of `exportDialog`, such as dismissal in an `onDestroy`. That use would have to be renamed too, or the build breaks. No other file should depend on the field, since it is private. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that the dialog still appears and both buttons still close the screen as before is enough.